The new bill detail screen has several fragility bugs. Backing out of the coupon picker without a selection wipes out the coupon already chosen. A record-detail response with no value crashes the screen when it is parsed. Starting in-app payment before the park record has loaded also fails. The WeChat pay-success event is sometimes missed, so the user is not sent home after paying. The screen should keep its state in all of these cases and handle payment success reliably.

When the coupon picker returns, onActivityResult assigns the "data" extra straight to couponEntity. The comment there says a null extra skips recalculation. It also means couponEntity is overwritten with null, so the coupon chosen earlier is lost, and any later read of couponRecordId can fail. I will read the extra into a local and assign it only when it is non-null, which keeps the previous coupon and the fee figures that go with it. The sibling bill activity does the same thing, and its field comment says couponEntity starts as an empty entity. It needs the same fix so the two screens behave alike.

In the record-detail success callback, response.value goes into parseParkRecordEntity unchecked. I will guard the parse and still assign the field, so a null value clears the record and leaves the rows as they were. requestInnerPay probably reads parkRecordEntity to build the request, so I will have it return early when the record is null. The return comes before progressManager.show, so no spinner is left hanging. The pay-success handler compares strings with ==, which depends on reference identity, so I will switch it to "WECHAT_PAY_SUCCESS".equals(event.getType()), which also handles a null type.

Tests should check three things. A coupon result with no extra keeps the prior coupon and triggers no fee request. A null record value does not crash. A pay-success event whose type string is not interned still navigates to the main screen.